The killer room activity no longer fits the shared room-view contract: its overrides for seat display, day/night mode, identity and its clearing use names the contract doesn't declare, and it asks the room-info presenter for a drawable by a name that doesn't match. All room activities should build against one contract, with non-killer rooms unaffected.

Right now KillerGameActivity overrides onModeChanged, onSeatUpdate, showIdentity and finishGame. On mode 0 it fades in layer 1 of roomBackground's LayerDrawable and a drawable it gets from roomInfoPresenter.getBackgroundDrawable(); on other modes it fades them out. It opens a PlayerInfoDialog tagged "killing" for a seat, shows and hides identityView, and sets the role card image. The contract these activities implement now names the four callbacks setSeatCount, showSeats, setMicState and showLoading. The presenter-side drawable accessor is now getGiftDrawable, replacing getDrawable3 in GameRoomWrapper and RoomInfoViewModel. So the killer overrides have to take those names, keeping their bodies as they are. The names don't clearly match what the methods do, but I follow the contract rather than add a second set of methods.

The Doodle, Wodi and SongPop activities also have to implement the same four methods. Each opens its own PlayerInfoDialog with its own tag and leaves the other three empty, because mode and identity only matter in the killer room. GameRoomWrapper's getGiftDrawable still casts middleGroup's background to a LayerDrawable, which its FIXME says can crash, so that needs a look. A test should check that mode 0 fades the layers in and that any other mode fades them out. It should also check that the identity card is shown and later hidden.